The puzzle canvas code is hard to read because it is full of unexplained literal numbers. Image drawing calls pass a bare 20 as the anchor, and only one comment in paint says what it means. The screen-transition state and the pending transition action are compared against bare 0, 1 and 2 throughout the menu, message, splash, cleared-level, text-entry and level-end update routines. I want these spelled out in terms of their meaning so readers and future changes don't have to decode numbers. Rendering and transition behaviour must stay exactly as they are now.

Right now every drawImage call in the canvas passes the literal anchor 20: the brand image in paint, the helper drawClipped, the four wrapped bufferImage draws, the icon loop over tileSheet and the backSheet tile draw. The only explanation is a single comment at the top of paint saying that 20 is Graphics.TOP | Graphics.LEFT. Anyone reading drawClipped or the wrap-around buffer code has to know, or go look up, that 16 plus 4 means top-left. Writing Graphics.TOP | Graphics.LEFT at each call makes the intent obvious where it is used, and the paint comment becomes redundant, so I'll drop it rather than leave it describing a number that no longer appears.

The transition bookkeeping has the same problem, and it matters more there. transState is a byte that setTransition sets to 1 for slide in and 2 for slide out, and every update routine checks it against 0 or 2 and resets it to 0 when animTimer runs below zero. transitionScale already switches on it using TRANS_IN for one of its cases, but its first case is still a bare 0. So the file is half-converted, and a reader of updateMenu or updateLevelEnd sees "transState == 2" with nothing to say it means the slide-out has finished. transAction is similar: updateMenu dispatches case 1 to activateItem((short) -1) and case 2 to returnToPrevious, which reads as arbitrary.

I'll use the named constants consistently: TRANS_NONE, TRANS_IN and TRANS_OUT for transState, and ACTION_MENU and ACTION_BACK for the two actions updateMenu dispatches. TRANS_IN is clearly already declared because transitionScale compiles with it. The others are probably declared next to it, and I need to check that before relying on them, along with their values: TRANS_NONE must be 0, TRANS_IN 1, TRANS_OUT 2, ACTION_MENU 1 and ACTION_BACK 2. If any is missing or has a different value, it has to be declared with exactly the current number, or behaviour changes. I'm not introducing an enum-like class or a state object. This is MIDP code where transState is stored as a byte and cast in setTransition, and plain compile-time int constants keep the bytecode and memory use identical while still working as switch case labels.

There are type details to watch. Case labels in the switch over transState and transAction must be compile-time constants that fit in a byte, so the constants have to be static final primitives, not computed values. The cast (byte)(slideIn ? TRANS_IN : TRANS_OUT) in setTransition stays. The default branch in the updateMenu action switch keeps its current behaviour. The do-while loop in the text-entry routine, which runs while not exiting and either status is -1 or transState is not TRANS_NONE, must keep the same exit condition.

Besides the routines listed, I should search the rest of the file for any remaining literal comparisons or assignments on transState or transAction, and any remaining drawImage with 20, so the conversion is complete rather than partial again. Other literals such as the animTimer value of 18 in setTransition, or the 32-pixel tile sizes, are separate concerns and I'll leave them alone here.

Since this is meant to change nothing at runtime, the check is that behaviour is unchanged. The project must compile, every image must still be anchored top-left, and each transition must play the same way. Menu selection should still trigger activateItem after the slide out, back should still call returnToPrevious, the splash should still hand over to screen 0, and level end and cleared screens should still return where they did. Comparing the compiled class before and after would confirm that the constants inline to the same values.